The project has duplicate helper classes that do the same job under different names: two density converters (one exposing dpToPx, the other dp2px), two string utilities, and assorted toast and broadcast helpers. Callers pick whichever one they find, so the same dp-to-pixel conversion is written differently from screen to screen. The ranking day screen's avatar rounding is one of these callers. The duplicates should be collapsed into one helper per concern so there is only one way to convert dp to pixels. The avatars on the ranking header must still look the same after the cleanup.

In the ranking header of DayFragment, the three podium avatars are RoundedImageViews. Their corner radius is set from DensityUtil2.dpToPx: 60 dp for second and third place, 65 dp for first. Elsewhere in the codebase, VideoAdapter calls DensityUtil2.dp2px and EditPersonalAct calls DensityUtil2.dpToPx. So even the duplicate class is used through two spellings. The root problem is parallel utility classes: DensityUtil2 next to DensityUtil, and StringUtils2 next to StringUtils. Call sites drift apart because of them.

I'm moving every caller onto DensityUtil.dp2px rather than keeping DensityUtil2 and making it consistent. The goal is to remove the duplicate, and the name without the numeric suffix is the one to keep. In this file the job is only to swap the import and the three calls. The dp values stay 60, 60 and 65, and the scale type stays CENTER_CROP. The same sweep covers the other callers of DensityUtil2, the StringUtils2 users, the move from PrefsWriter to LocalBroadcaster for local broadcast registration, and the toast calls now going through ToastUtils.show. After that, DensityUtil2 probably has no references left, and it still needs a check before it can be deleted.

The edge case I care about is whether DensityUtil.dp2px and DensityUtil2.dpToPx produce the same number. If one returns a float and the other an int, or if they round differently, the avatar radii could shift by a pixel. The return type also has to fit setCornerRadius. I still need to confirm that dp2px converts to pixels using display density and not some other scale. A test, or at least a check on a fixed-density device, should pin down that the corner radius set for 60 dp and 65 dp matches what the old helper gave. The podium avatars should render unchanged.